Several screens in the bus app import shared helpers under misleading aliases. AdLayer appears as DialogResult, BottomSheetLauncher or AdLoader, SpUtil as PrefsHelper, SpHelper or Preferences, and ClickHelper as ClickBinder or ViewEventBinder. BusLineSearchActivity imports AdLayer twice under two different names, so one object looks like two unrelated ones. Readers can't tell what a call does or that the same object is involved. I want every file to refer to these helpers by their real names, with no change in behaviour, so the code reads honestly and stays consistent across screens.

In BusLineSearchActivity, AdLayer is imported twice, once as DialogResult and once as BottomSheetLauncher. initViews calls DialogResult.attach and DialogResult.setUp, and initData calls BottomSheetLauncher.show. All three go to the same object. The aliases suggest a dialog result and a bottom sheet, when they are ad-layer calls. SpUtil is aliased to PrefsHelper for the two "isFirst" and "isFirst1" writes. ClickHelper is aliased to ClickBinder for the back and clear-history click bindings. Other screens show the same pattern with different made-up names: TabSelectDialog, BusLineDetailActivity and FeedbackActivity, where even ImmersionBar and ToastUtil are renamed. The cause is just the alias imports. Nothing about the behaviour is wrong.

My plan is to drop the `as` aliases and call each helper by its declared name: AdLayer, SpUtil, ClickHelper. In BusLineSearchActivity the duplicate AdLayer import collapses into one. I could instead pick one "better" alias per helper and apply it everywhere, but that still hides the real type. Someone searching for AdLayer or SpUtil usages would still miss these call sites. Plain names are the least surprising choice and match files that already import ClickHelper and ToastUtil directly.

The edge case to watch is name collisions. Removing an alias only works if no other import or local symbol in the file is already called AdLayer, SpUtil or ClickHelper. In BusLineSearchActivity, ToastUtil is already imported unaliased. The remaining imports and declarations in the file still need a quick look for clashes. The OnClickCallback references also have to follow the rename, ClickBinder.OnClickCallback becoming ClickHelper.OnClickCallback, or the anonymous objects won't compile. Method names must not change. The calls stay attach, setUp and show here, setup in TabSelectDialog, load in BusLineDetailActivity and launch in FeedbackActivity, exactly as they are. Since these already differ between files, I won't try to unify them in this pass. The comments around the cityCode and flag logic describe behaviour that stays untouched.

This is a pure rename, so what a test needs to pin down is that nothing moves. The project should compile with no leftover references to the old alias names. BusLineSearchActivity should still attach and set up the ad layer in initViews, write both SpUtil flags as true, and show the ad layer into its FrameLayout in initData. The back and clear-history clicks should still finish the activity and open the confirm dialog. Searching the tree for the removed alias names afterwards confirms that no file was missed.